The brow filter still selects and loads its eyebrow image through the old makeup-status fields and resource-loader methods, which the other makeup filters and the theme handler no longer use. It needs to follow the same current status fields and loader calls so brow and theme selections keep reaching it. The behaviour must not change: a chosen brow wins over a theme, and no image is returned when neither is set.

Right now the bitmap provider in BrowFilter reads CameraMakeupStatus.BrowStatus.curBrowIndex and calls VallaMakeupResources.loadBitmap. When that index is -1, it falls back to ThemeStatus.curThemeIndex and calls ThemeResourceLoader.getThemeParam and loadBitmap. The eyelash, eyeline, eyeshadow and eye-contact filters and MakeupThemeHandler are all moving to one set of names. Loaders use getBitmap and getThemeParam, the theme selection is read from CameraMakeupStatus.SmoothStatus.selected, and the per-part status holders expose resetDefaults. Brow is now the odd one out and will probably no longer build against the status and loader classes. So I change BrowStatus.curBrowIndex to BrowStatus.styleIndex, ThemeStatus.curThemeIndex to SmoothStatus.selected, and loadBitmap to getBitmap on both loaders. I keep the naming exactly as the sibling filters use it, even though it is unclear why the theme index sits under SmoothStatus. I don't add any brow-specific accessor.

The logic stays as it is. -1 means "not selected". A selected brow takes precedence over the theme. A null ThemeParam, or one with no eyebrows, gives null. The loaders are still created on every call. Other files that read the old brow fields still need a look. A test should check three cases: with styleIndex set, the brow bitmap comes from VallaMakeupResources. With only the theme index set, the theme's eyebrow res_name is loaded. With neither set, or a theme without eyebrows, the result is null.